The records of failed attachment uploads are still built on an older attachment info type. The rest of the attachments code is moving to the shared base attachment info type in the attachments3 package. As a result, the failure entity, its repository and the DAO implementation no longer agree on a single type.

Failure records should store and return that shared base type. A saved failure must come back with the same encrypted name (as the file key), content type, size, original file name and timestamp. Rows already stored should stay readable.

The DAO implementation is still tied to the old type. When inserting, it binds the failure timestamp first. It then reads the file key, content type, size and file name off the entity's `baseAttachmentInfo`, typed as `AttachmentInfo`, and binds the key, content type and name with `bindString`. That call throws on null, which is why the key, content type and name must be non-null. When querying, it reads the prefixed `baseAttachmentInfo` columns and rebuilds the info in constructor order: key, content type, size, name. It then wraps the info with the timestamp in an `AttachmentFailureEntity`. The entity's property is now the attachments3 base type, so every place the DAO names the old type no longer fits.

My approach is to swap the type in the import, the insert binder and the query mapper, and leave everything else alone. The columns come from the property name `baseAttachmentInfo`, which keeps its name, so the table layout and existing rows should stay compatible. A converter or a manual mapping between the two info types would add work without a clear benefit. I still need to confirm two things on `BaseAttachmentInfo`. Its accessors should be `getFileKey`, `getContentType`, `getFileSize` and `getFileName`. Its constructor should take the four values in key, content type, size, name order. If the order differs, the query path would quietly swap fields. The comment that still says "An AttachmentInfo is rebuilt" could be updated to match.

The repository maps `encryptedFileName` to `fileKey` and `originalFileName` to `fileName`, and back again on read. A test should insert a failure and read it back. It should check that the encrypted and original names are not swapped, and that the content type, size and timestamp survive the round trip. Rows written before the switch should also still load.